Backups abort with a RuntimeException whenever a single read returns fewer bytes than requested. Streams may legally do this before they end, so valid backups fail for no reason. The copy should keep going until all expected bytes arrive. It should fail only if the stream actually ends early.

In BackupTask's transfer loop, each pass asks `in.read` for up to 1048576 bytes, capped by the remaining `size`. If the returned count differs from `readPart`, it throws a RuntimeException with a garbled message. It also subtracts `readPart` from `size` rather than what was really read. A short but valid read, which pipes, sockets and some file streams produce routinely, therefore kills the backup. Simply dropping the check would be wrong too, because `size` would then drift and a -1 would reach `out.write`.

I'll treat any non-negative count as progress. I'll write exactly `read` bytes and decrement `size` by `read`, so the loop re-requests whatever is missing. A negative return means end of stream while bytes are still owed. I'll throw IllegalArgumentException then, with a message giving the bytes still expected. A read of zero probably just loops again. A test should feed a stream that returns data in small chunks and check the full output. It should also check that a truncated stream throws.